Our options subclass for image loading extends a parent with unreadable names and overrides one-letter methods that take unclear argument types. It does not line up with the real Glide request-options API, and the request manager, request builder and fragments around it are moving onto that API. This class needs to override the real Glide methods under their real names so that chained calls still return the subclass. Its current quirks should stay: memory-cache skipping is always forced on, and any options object can be merged in. Cloning should return the subclass and no longer declare a checked exception.

Today the class extends m5.i_2 and overrides methods such as G, D, a, f_5, p, z, y, x, q, g, b, o, n, j, I, i, h, s, C and B. Almost all of them call the parent method of the same name and cast the result back to ToonNetRequestOptions. A few differ. G calls H(transformation, true), not a same-named parent method. D ignores its argument and always passes true. n sets the inherited field t and returns this without calling the parent. clone is declared to return Object, throws CloneNotSupportedException, and returns super.f_5() cast to the subclass. applyOptions takes an m5.a_2<?> and goes through super.a.

The other classes in this area are moving to real Glide names: the request builder, the request manager (asDrawable, asBitmap, downloadOnly, as(Class)) and the pick-face fragment (dontAnimate, listener with a RequestListener). An options class whose parent and method names don't match the library won't fit with them. So I'm switching the parent to RequestOptions and rewriting each override against the matching public method: transform, skipMemoryCache, apply, optionalCenterInside, optionalFitCenter, both placeholder overloads, optionalCircleCrop, decode, autoClone, optionalCenterCrop, lock, downsample, dontTransform, dontAnimate, diskCacheStrategy, override, signature and the generic set. Each one now declares ToonNetRequestOptions as its return type. Callers then get the subtype at compile time without casting, and the cast inside each body just narrows what the parent gives back.

I'm keeping the one deliberate oddity. skipMemoryCache still passes true whatever the caller asks, and its doc comment says so. I'm not touching that behaviour here. applyOptions keeps its role as the way the request manager wraps options of any class, now taking BaseRequestOptions<?> and delegating to super.apply. For transform, I'm calling super.transform instead of an internal helper with a boolean flag. That helper looks like a package-level detail I shouldn't reach into from a subclass.

Two overrides change behaviour and need care. lock now calls super.lock() instead of writing an inherited field directly. The parent's lock probably sets the same flag, and it is the supported way to do this, but I still need to check that nothing relied on the direct write skipping other logic in the parent. clone becomes a covariant override returning ToonNetRequestOptions with no checked exception, delegating to super.clone(). That matches how the builder already overrides clone. Any caller that caught CloneNotSupportedException will need a look, because catching a checked exception that can't be thrown won't compile. The doc comment above clone still talks about f_5. It should probably be reworded once the old name is gone.

Outside this class, I need to check that the request manager, which probably creates or wraps these options, uses apply and applyOptions with BaseRequestOptions. Any place that used the old single-letter names on this type, or relied on G's two-argument path, has to move to the new names. The generic set<Y>(Option<Y>, Y) is stricter than the old Object value, so mismatched option values will now fail at compile time.

A test should check four things. Every chained override returns a ToonNetRequestOptions. skipMemoryCache(false) still leaves memory caching skipped. clone yields an independent instance of the subclass. applyOptions merges settings from a plain RequestOptions, for example a placeholder or override size. A further case should lock the options and confirm that a later change follows the parent's locked-options rule. That pins down the new delegation in lock.